The avatar on the "My" tab, along with other image-loading screens across the app, is coded against classes with meaningless names such as d_2, f_2 and g_2 and chained calls like .a(true).b(true). Nobody can tell which option is the placeholder, which is caching, and which makes the avatar round. The loading calls should use the image loader's real, readable API, so the code can be maintained and debugged. Behaviour must stay exactly the same.

Today MyFragment builds a d_2 options object through f_2. It sets the default head image twice with .a(...) and .b(...), turns on two caches with .a(true).b(true), passes a com.c.a.b.c.b(wh / 2) displayer, and hands everything to g_2.a().a(url, headImage, options). The names are unclear. From how they are used, they look like the Universal Image Loader builder, the singleton and a rounded displayer. I'm switching to the readable com.nostra13.universalimageloader classes: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and RoundedBitmapDisplayer. Then each call says what it does: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. I considered adding a small helper that wraps the options. That would change the code's structure, though, and I only want a faithful mapping. The same edit goes into BuyersInfoActivity, MyShopActivity, SetShopInfoActivity, GoodsClassAdapter, CartAdapter and the other callers.

The mapping has to keep the argument order exactly. The first drawable is the loading image and the second is the failure image. The first boolean is memory cache and the second is disk cache. The radius stays wh / 2 here and px/10 in MyShopActivity. Adapters that pass a null URL still need to clear the image, which is probably what the library does for an empty URI. The URL from ImageUtil.buildCacheUrl and the StringUtils.isEmpty guard stay unchanged. The build also has to resolve the nostra13 package, so that dependency needs a check. A test should confirm the avatar still shows round, with the default placeholder on loading and on failure.